When a user finishes a global stock buy or sell that began from the signals listing and presses back, they should land on the signals screen, honouring the technical-signals setting. All entry points should open the signals screen through its own activity rather than a deep-link helper.

Today `onBackPressed` in `GlobalStockBuySellCompletedActivity` picks a destination by precedence: signal listing flow first, then the amend flows, then stock home. For the signal listing flow it builds the intent with `DeepLinkIntents.signals(this, isTechnicalSignalsEnabledStatus(), null)`. The signals screen is now content hosted by `SignalsActivity`, and that activity reads its own extras (for example `isTechnicalSignalsEnabled`). It makes more sense for the activity to own how it is launched, through a factory on `SignalsActivity` itself, than to keep routing ordinary navigation through the deep-link package. I keep the same arguments: the preference value and a null signal type, which leaves the screen on its default tab. The precedence order stays as it is.

The same swap applies to the deep-link handler, `InboxCardHelper` and `CryptoBuySellCompletedActivity`. In the crypto screen the `DeepLinkIntents` import becomes unused and should go. Here I need to check whether anything else in this file still uses `DeepLinkIntents` before deciding whether to drop its import. A test should open `SignalsActivity` with the extra and confirm the fragment in `frame_signals` shows the expected tab and list. It should also check that back from the completed screen in the signal listing flow launches `SignalsActivity` with the technical-signals flag carried over.